In the item-get screen, and in several other screens, local variable names do not describe what they hold. The back button is held in a variable called `decide`, and the close button in one called `goingButton`. This makes the screen code hard to read and maintain. The variables should be named for the buttons they hold, and behaviour should not change.

In ItemGetActivity's setup code, the ImageButton found by `R.id.common_back_button` is stored in a local called `decide`, and its click handler just calls finish(). The Button found by `R.id.close_button` is stored in `goingButton`. Both names are misleading, and they are probably copied from other screens. The same kind of naming shows up in KeywordActivity, AncientWebActivity, HintDetailActivity (`piyo`), QuestListActivity's adapter (`book`) and the `arg0`-style listener parameters in BookActivity and HttpErrorDispDialogActivity. So I am renaming across all of them together, choosing the same button names everywhere: `backButton` and `closeButton`.

This is purely a rename of locals. The view IDs, the listeners and the finish() and close logic stay as they are. In this file, each variable is used only where it is found and where its listener is attached. Elsewhere, any later reference has to follow the rename, for example `startButton` in AncientWebActivity's visibility check. The project just needs to compile, and the screens should behave the same. The back button still finishes the activity, and the close button keeps its existing flow.